Some local variables in the photo crop screen have names that say nothing or mislead. One called `height2` holds a label with both width and height. One called `result2` holds the path of the saved crop, or null if saving fails. Anyone reading or fixing the crop-and-save flow has to trace each use to see what these hold. The names should say what the values are, and the screen should behave exactly as it does now.

The crop activity builds a label with a StringBuilder named `height2`. Its text is "Width : " plus the width, then "\tHeight : " plus the height. So the name only covers half of what it holds. I am renaming it to `sizeText` and leaving the appended text and order alone.

In the save routine, `result2` first holds the absolute path of the ".Crop" directory under the external app dir. It is used to create that directory if it is missing and to build `newfile`. Before the bitmap is written, it is set to the new file's absolute path. If a FileNotFoundException or IOException occurs, it is set to null. It is then passed to `finishWithResult(..., false)`. In the end it means "where the crop was saved, or null", so `savedPath` fits. Splitting the directory path into its own variable would be a little cleaner, but I want this to stay a pure rename. Every assignment, including the null on both failure paths, has to move to the new name so the value reaching `finishWithResult` is unchanged.

The same cleanup goes on in other files. For example, generic `str` parameters in the privacy policy page become `url`. Other files change in the same way and still need a look. Nothing here changes behaviour, so the checks are a clean compile and a crop run. A successful save should return the same file path to the caller, and a failed write should still return null.